The live carousel container model still leans on leftovers that the other feed models are dropping: a formatting helper used only for a null-or-empty list check, the long nested-controller constructor call with extra trailing arguments, a visibility callback class with an unreadable dollar-sign name, and an older string-builder helper name. Bring this model in line with its sibling feed models so it builds against the current support helpers and reads clearly. Binding, item filtering, visibility debouncing and the toString output must behave exactly as they do now.

When the view binds, this model parses the feed position into an int and builds a HomeFeedNestedEpoxyController. It then turns the container's asset list into AssetItem entries, skipping any asset whose view type is -1, so a null or empty list gives no items. When visibility changes, it debounces a callback on the lifecycle's coroutine context through BookshelfUtils.debounce. toString builds its text with a helper from AppUtils2. Each of these steps goes through something that is awkward or on its way out. The list check depends on FormattingKt.isNullOrEmpty only to test for null or empty. The controller is built with seven arguments, where the last two are a 16 and a null, and the 16 is a mask that leaves the fifth argument at its default value. The debounced callback is a class named LiveCarouselContainerEpoxyView$onVisibilityStateChanged$1. The builder call is AppUtils2.newStringBuilder.

The sibling models, the hero carousel, the marketing banner and portrait small, are taking the same cleanup. They inline the null-or-empty check, call the five-argument controller constructor with a null fifth argument (meaning no database is handed over), and drop the extra helper imports. I want this file to match them, so the whole family depends on the same small set of helpers and nothing still needs FormattingKt.

For the list test I write assetList != null && !assetList.isEmpty() inline. The null check has to come first so the short circuit guards isEmpty. A shared helper somewhere else would only bring back the dependency I am removing. For the controller I pass the same handler twice, bookshelfUtils, parseInt and null. I need to confirm the five-argument constructor treats a null fifth argument the same way the longer call did. The portrait model's comment says no database is passed, which suggests it does, but I still need to check. The visibility callback becomes a properly named class, LiveCarouselVisibilityAction, constructed with the view. It has to do exactly what the old anonymous-style class did. I also need to make sure the old class is not still used elsewhere before it goes. The builder call moves to AppUtils2.startStringBuilder. That method needs to return a StringBuilder already seeded with the given prefix, so the output stays the same.

Some behaviour stays as it is on purpose. The feed position parse still throws if unbind's empty string is not replaced before the next bind. I am not touching that here. The filter still keeps only assets whose view type is not -1.

A test should cover these cases. A null list and an empty list both give an empty item list. Five assets with one at -1 give four items, each paired with its container. toString still starts with "LiveCarouselContainerEpoxyViewModel_{bookshelfUtils_BookshelfUtils=" and lists the fields in the same order. A visibility change still schedules exactly one debounced action for the view.